The courier UI classes reach into the report module's `app.report.ui.Helpers` for generic hash and string-building utilities. That ties the courier screens to an unrelated module. They should use the shared recompose helper in `e4` instead, with hashing and `toString` output unchanged.

PickupForm already imports `e4.RecomposeHelper` for `hashBoolean` and `appendPair`. It still calls `Helpers.hashList` for the `koli` field in `hashCode` and `Helpers.appendTwo` to close the `toString` output with `doneMessage` and ")". I'm switching both calls to the `RecomposeHelper` versions and dropping the `Helpers` import. After that the class depends on one helper type rather than two, and there is no cross-module link to the report UI package. I'm not introducing local copies of these functions, because the shared helper already holds the same family of utilities. The same replacement applies across the courier package: DepositForm, ItemUi, ScanHit and PaymentLabels (`joinWithIndices`), plus PerformanceSectionContent (`concatWithInt`, `concat3`).

The risk is a behaviour shift. I need to check that `RecomposeHelper.hashList` takes the same (list, seed, multiplier) arguments and folds them the same way, and that `appendTwo` appends the value and then the suffix. A test should pin `hashCode` equality for equal forms and the exact `toString` text, including a null `doneMessage`.